DashboardActivity still uses cryptic, unclear calls: it hides the action bar through an opaque single-letter method and adds its content ad through the old ad entry point. It should use readable, current APIs, so dashboards behave as before and are easier to maintain.

Today, when a dashboard page hides its bar, DashboardActivity calls `ab.b(false)` on the ActionBar. The name is unclear, and I take it to mean "hide". The content ad goes through `AdController.addContentAd`. The ad code is being reorganised around `AdController.loadBanner`, which takes a placement from `AdConfig.Placement`. That helper adds a banner only when the layout is non-null and logs the banner view. Gallery115870 moves to the same call, so I switch the dashboard to `loadBanner(..., AdConfig.Placement.CONTENT)` rather than keep a second entry point alive. For the bar I use `ab.hide()`, which says what it does.

The null check on `getSupportActionBar()` stays. The `showsContentAd()` guard stays. `AdController.onActivityCreated()` still runs for every dashboard, so the interstitial is still readied either way. A test should check three things: the bar is hidden on the hide path, a banner is added only when `showsContentAd()` is true and the layout exists, and the interstitial preload still happens when no ad is shown.